The fins model does not build today: the constructor sets up four thin limb parts and the render path sets a variant flag, but neither the parts nor the flag are declared as fields. Beyond compiling, the variant's look never appears. The thin limbs are not used as the humanoid's arms and legs, and the per-frame animation hook never applies the variant's aimed-arms pose. Variant 1 mobs should show both.

Right now the constructor builds upperFin, lowerFin, backFin and tailFin inside one branch, giving tailFin a mirrored 2×12×2 box at (2, 12, 0). None of these are fields, and hasFins, which render(emitter, ...) sets from getVariant() == 1, is not declared either. I'll declare the four parts and the flag as package-level fields. In the same branch that builds the thin limbs I'll point rightArm, leftArm, rightLeg and leftLeg at them, so the inherited humanoid posing and drawing move these parts rather than the default limbs. Doing it only in that branch leaves the other path on the base limbs.

Config3 drives posing through a per-frame prepareAnimation(emitter, limbSwing, limbSwingAmount, partialTick) hook, and the variant logic lives in render(emitter, ...). I'll override the hook to call render and then copy hasFins into aimedBow, so aimedBow is set after render has refreshed the flag. render still casts to WanderingMob3, so any other emitter type throws a ClassCastException. The hook passes partialTick in render's ageInTicks position, and I should check that this is what the base expects. A test should check that variant 1 sets aimedBow, that other variants clear it, and that the arm and leg fields hold the thin parts.